The main screen's attention tip for AI-abstract (code art) work should be driven by the drafts listed in the aiAbstract config and by leftover project files that no draft owns. The tip should appear whenever either exists, so users can return to unfinished work.

Today `checkAttentionDrafts` gets the draft list from `AiAbstractDraftManager.getInstance().getDrafts()` and the unowned ids from `AiAbstractTaskManager.getInstance().getTaskIds()`. If either list is non-empty, it posts `openGeneratorAttentionTip` to the UI thread. I am putting the AI-abstract drafts behind one manager class, `ThumbnailManager`. It reads and caches `config/aiAbstractConfig.json`, saves it, and creates drafts from a template plus a thumbnail. `AiAbstractTaskManager` works out which project files are unowned by reading that same draft list. So the activity has to read from `ThumbnailManager` too. Otherwise the two checks would rely on different draft sources and could disagree about which files are unfinished.

The condition and the UI posting stay as they are; only the source of `drafts` and its import change. Other callers of the old manager probably need the same switch, and I still need to check them. For edge cases: a missing or unreadable config gives an empty list, not null, and a missing aiAbstract folder gives no task ids. A test should pin down three cases. With neither config nor folder, no tip opens. With one listed draft, the tip opens. With only a stray `.json` file in the folder, the tip also opens.